On the "my car code" list screen, retrying a load-more after it fails skips a page. The listener ignores whether the call is a retry and always asks for the next page, so the page that failed is never fetched and its rows never appear. A retry should request the same page again, while a normal load-more still moves on to the next page. Separately, a row for an entry with no mobile number can show a stale "绑定手机" line left over from a recycled view. That line should be blank instead.

Today onLoadMore(boolean isReload) discards isReload and calls loadData(false). Whenever isFirstLoad is false, loadData calls page.sumPage() before the request. A retry after a failed load-more therefore bumps the counter a second time, and the page that failed is skipped. The fix is to carry the retry intent into loadData. I could give loadData a second parameter, but it is probably called from other places with a single boolean. So I'll keep an isRetryingLoadMore field, set it from isReload in the listener, and have loadData skip sumPage when it is true.

Once read, the field has to be cleared straight away inside loadData, so the next load-more advances normally. It should be cleared on every call, including isFirstLoad, so a leftover flag can't suppress the increment later. A first load resets the page whatever the flag says, so that path does not change. I still need to check how the failure callback handles the page counter. If it already steps the page back on error, this change would make a retry fetch the page before the failed one, so that needs a look. The Javadoc on the listener and on loadData needs rewording to match.

In the adapter, the mobile line is only set when getMobile() is non-empty. Because list views are recycled, an empty-mobile row can keep another row's text, so the else branch should clear tv_mobile. A test should pin down four things. Normal load-more requests successive pages. A retry requests the same page number as the failed attempt. The load-more after a retry advances again. Binding an entry with no mobile onto a view that already has text should leave the mobile line empty.